The nested runnables and listeners in FuMiAd refer to the outer class's static members with a redundant `FuMiAd.` prefix everywhere. This covers the config, density, ad manager, the GDT/CSJ fallback helpers, `completeSplash` and `exceptionToString`. The prefix makes the already long fallback conditions harder to read and to compare across the splash, banner, native-express and reward paths. I want these references written without the prefix. Behaviour must stay exactly the same: same requests, same fallback decisions, same statistics reports and the same error messages.

Inside FuMiAd, the nested classes that do the ad work all reach back into the outer class through explicit `FuMiAd.` qualifiers. These are the splash runnable and its load, interaction and render listeners, the CSJ banner runnable and listeners, the GDT native-express runnable and listeners, and the reward reporting runnable. The references cover `sConfig`, `sBeforeDensity`, `sTTAdManager`, `sWithoutGdt`, `sServerUrl`, `setRuntimeValid`, `isGdtIdMissing`, `isCsjIdMissing`, `completeSplash`, `exceptionToString`, `loadGdtSplashNative`, `loadGdtBanner` and `loadCsjNativeExpress`. A nested class can name its enclosing class's static members directly, so the prefix adds nothing except line length. It hurts most in the fallback conditions, such as the `!isFirst || sWithoutGdt || isGdtIdMissing(...)` checks. Those conditions are meant to be read side by side to confirm that every path applies the same rule.

The plan is mechanical. I drop the `FuMiAd.` qualifier from each of these references and leave everything else alone. That means the argument order, the `AdStatistics.report` codes, the message strings and the bracketing of the load call by `setRuntimeValid(true)` and `setRuntimeValid(false)` all stay as they are. I considered going further and pulling the repeated "can fall back" expressions into shared helpers, because the code clearly invites it. The CSJ-missing check for native express, for example, appears in the same shape, differing only in how `isHorizontal` is reached, in the runnable's catch, `onNoAD`, the load-success catch and `onRenderFail`. I'm holding that back. It would change structure as well as spelling, and I want this step to be trivially reviewable as behaviour-neutral.

The one real risk is name resolution. An unqualified simple name inside a nested class resolves first to members of that class and its supertypes, and only then to the enclosing class. For methods, any member method with the same name hides all outer overloads, regardless of signature. So for each nested class I need to confirm that neither the class itself nor what it implements or extends declares a field or method named like any of the identifiers above. That includes the SDK listener interfaces, `Runnable`, and whatever the reward runnable extends. If something did collide, the result would most likely be a compile error rather than a silent change, since the signatures differ. A same-named field would be quieter, so that check still needs a look against the SDK types.

Some calls are intentionally not outer-class calls, and I must leave them alone. `onNoAD(new AdError(-1, "无广告"))` is the listener's own method. `this.listener.onError(...)` and `this.request.listener.onError(...)` go to the caller's listener, not to `completeSplash`. Instance fields like `this.parent`, `this.activity` and `this.isFirst` are already instance access and don't change.

Nothing else in the project should need to move. These are static members of the same class, so callers outside FuMiAd are unaffected. Visibility is also unchanged, since nested classes already had access to private statics.

For verification, the main check is that the project compiles cleanly. Beyond that, any existing tests around fallback should pass unchanged. Those include: splash load error on the first attempt with GDT enabled and an ID present goes to `loadGdtSplashNative` with `false`, and otherwise reports `(1, 3)` and completes with the same message. A banner render failure falls back to `loadGdtBanner` only when `isFirst` is set. The reward URL is still built from `sServerUrl` plus the encoded `url` and `json` parameters. If such tests don't exist, a quick one pinning the banner `canFallback` decision would cheaply guard the refactor.